The test class for sharing several goods pictures to WeChat has two tests that each open the page from the ring details and repeat the same save flow. One covers the copied description and the other covers closing the saved notice. Merge them into a single test that runs the flow once, so the suite repeats less and the two checks stay together.

Today savingTheGoodsPicturesCopiesItsDescription opens the share page with openFromRingDetails. It toggles shareWatermarkSwitch on and off, taps group_share_multi_image_submit, settles, and checks that the clipboard holds "分享钻戒". theSavedNoticesLeftButtonClosesIt repeats that whole setup just to take the latest dialog from ShadowDialog, tap dialog_left_button, settle, and assert the dialog is no longer showing. The second test proves nothing new about saving. It adds a second page launch and a second save run.

I will keep the first test and extend it, renaming it to savingTheGoodsPicturesCopiesItsDescriptionAndTheNoticeCloses. After the clipboard assertion it takes the latest dialog, taps its left button, settles, and asserts that the dialog is no longer showing. A short comment marks that step. The clipboard check comes before the notice is dismissed, so closing the notice cannot disturb it. The dialog from ShadowDialog.getLatestDialog should still be the notice produced by the save step. The View import is probably still needed for findViewById. This is similar to the tidying in other tests that now share PlusTiles.row instead of repeating their own layout code.